Opening the definition dictionary screen, or the recent preview screen, creates a text-to-speech engine that nothing ever uses or shuts down. Each visit spins up a TTS service connection for no purpose and leaves it open. These screens should stop doing that.

The DefinitionAdapter constructor builds a new TextToSpeech with a TtsInitListener of type 0 and calls setLanguage(Locale.US). It keeps no reference, and the comment says listener type 0 does nothing when initialization completes. Nothing can speak through that engine or call shutdown on it, so each adapter construction opens a service connection that stays bound. RecentPreviewActivity does the same in its setup, with listener type 1 and no reference kept. I still need to check what type 1 does on init before I count it as a no-op. I could instead store the engine in a field and shut it down on destroy. But nothing in these classes speaks through it, so deleting the construction is the simpler fix.

Once it is gone, the TextToSpeech and Locale imports in the adapter are unused. The TextToSpeech and TtsInitListener imports in the activity are unused too. I should check whether TtsInitListener, or any of its type cases, has other callers before deciding whether it stays. A test should confirm that building the adapter and creating the activity no longer construct a TextToSpeech, and that the isHistory title logic still works.